The phone-list dialog for a client still calls unclear one-letter methods (w(), G(true)) instead of the standard DialogFragment API. After an outgoing call to a stored contact ends, it goes through contactManager and then preferencesRepo.update(). The call-logging and cache-refresh paths are being consolidated across the menu screens. This dialog should record the finished call through the same call logger the WhatsApp path uses, and it should reload the cached call list only when the call was saved. The code should be readable and behave the same as the other contact entry points.

Right now the dialog reaches its Dialog through w() in four places: building the adapter, sizing the window in setDialogWidth, stripping the title and background in onCreateView, and the close button's dismiss. It also calls G(true) where it means to make the fragment cancelable. The names are unclear, but each use sits where getDialog() or setCancelable(true) belongs, so I'll use those standard calls. Menu_Operaciones is moving to open this fragment with getSupportFragmentManager() and show() instead of I() and J(), so that side matches.

The real behavior point is onOutgoingCallEnded. It records a call only when appPreferences.findContacto finds the number for that client and type. It then calls contactManager.registerCall, and on success preferencesRepo.update(). The WhatsApp branch in Menu_Operaciones is moving to contactoCallLogger.registerContactAction followed by dataSync.loadContactosLlamada(). I want phone calls on the same pair: contactoCallLogger.registerCall, and when .success holds, reload the call cache. The logger's own doc says callers of registerCall reload the AppPreferences call cache once the call is stored, so the refresh stays the caller's job, gated on success. I'm not folding the reload into the logger, because the caller contract is already documented that way. The Javadoc on the method needs to say the cache is reloaded rather than naming preferencesRepo.

Edge cases: registerCall returns a failure result when guardar() returns a value <= 0, and then nothing must be reloaded. The findContacto guard stays as it is, so calls to unknown numbers are still ignored. getDialog() can return null if these paths run while the fragment has no dialog. Both onCreateView and setDialogWidth depend on the dialog existing, as w() did before, and setDialogWidth already null-checks the window. Whether the call-ended callback can fire after dismissal still needs a look.

A test should pin two things. A successful registerCall for a known contact triggers exactly one loadContactosLlamada, and a failed save triggers none. An unknown number registers nothing. A UI check should confirm that the close button dismisses the dialog and that it stays cancelable.